The shared button contents in the composable singletons objects are exposed under opaque names like lambda_1 and lambda_2. Call sites such as CommentAndAddToListSection can't tell which content is which without opening the other object. They should be renamed to say what each one renders, so readers and reviewers can follow the button code.

CommentAndAddToListSection picks between two Buttons. The green one uses ComposableSingletonsCommentAndAddToListSectionKt.lambda_1, which draws a Row with the white tick icon. The orange one uses lambda_2, which draws the add_to_list text. The names say nothing about this, so a swap at a call site would look fine in review. I'll rename the fields to addedButtonContent and addToListButtonContent. The same object pattern holds lambda_1 in ComposableSingletonsWineAdvertisementSectionKt, which draws the enlarge icon, so that becomes enlargeIconContent for consistency.

This is a pure rename. The lambda bodies, types and @JvmField annotations stay the same, so behaviour doesn't change. @JvmField means the name is also the JVM field name, so any Java or reflective callers, and the other singleton objects, probably need a search for leftover lambda_ references. Other files are changing too, and the build will catch missed Kotlin references. Existing UI tests that check the tick icon appears on the added state and the add_to_list text on the other should pass unchanged.